The transfer code field's callback is named `setNextCharListener`, which suggests it fires for each new character. In fact it reports whether the code has reached its maximum length. The callback should be renamed so it says that, and callers should read accordingly.

Today `TransferCodeEditText` keeps a `nextCharListener` and calls it from `doAfterTextChanged` with a boolean. That boolean is true once the text length is at least `MAX_LENGTH`. So the listener already means "the code is full", not "a next character arrived". The fragment uses it that way: it disables both letter and number keys when the value is true. The name is the only thing wrong. The behaviour, the length check, `isValid()` and its `MIN_LENGTH` comparison all stay as they are.

I'm renaming the field and its setter to `codeFullListener` and `setCodeFullListener`. Making the setter take no argument and fire only on full would lose the re-enable signal when the user deletes a character, so the boolean stays. The one caller I know of, in `UserTransferFragment`, has to switch to the new setter. I'll search the project for other uses of the old name. Existing tests should still see true at `MAX_LENGTH` and false below it.